When loading product options fails, the callback's onError fires twice: once from the failure handling and again when the request finishes. Screens reacting to this error show duplicate error handling. A failed options request should report its error to the callback exactly once.

Right now the anonymous BaseSubscriber for the PRODUCT_OPTIONS request calls callback.onError() in onFailure, and onFinish also calls callback.onError() whenever the callback is non-null. If BaseSubscriber calls onFinish after onFailure, which is probably the case given this duplication, one failure produces two error notifications. I want to keep onFinish as a fallback, because it probably covers paths where onFailure isn't invoked. I won't simply drop the onFinish call. I'll add a private boolean field on the subscriber, set it in onFailure, and have onFinish skip onError when it is already set.

Because the field lives on the subscriber instance, it is scoped per request. One edge case still needs a look. onSuccess doesn't set the flag, so if onFinish also runs after a successful response, onError would still fire. I need to check BaseSubscriber's contract to see when onFinish is called. A test should pin down that a failed request calls onError exactly once.